The table settings dialog lets users change the initial result size, the request result size and the request timing. SystemSettings can only read these values, though, so the dialog has nothing to save them through. Users' changes should be kept and still apply after a restart.

Today SystemSettings has getters for initialResultSize, requestResultSize and requestResultTiming. The values are read under the keys "result_size_initial", "result_size_request" and "result_timing", but nothing can assign them. A dialog that edits the result size defaults therefore has no way to store what the user picks. I'll add a setter for each value, following the class's existing pattern. Each setter assigns the Integer field and then calls write under the same key the loader reads, so the round trip matches. The setters take a plain int and box it with Integer.valueOf, because the dialog works with primitives and null is not a meaningful value here.

The setters do no range checking. Probably the dialog should bound the inputs, but that still needs a look. A test should set each value, check that the getter returns it, and check that a fresh load reads it back under the right key.